When a bar chart that already shows data is given a new list where no value, stacked parts included, is above zero, it keeps drawing the old bars. The chart should drop the stale data and show the no-data text, so users never see outdated figures as if they were current.

Right now setEntries in CustomBarCharts checks hasPositiveValue on the entries. When it finds nothing above zero, it only sets the no-data text and its colour, then calls invalidate. The chart's existing data is never cleared. The no-data text is drawn only when the chart has no data, so a chart that showed bars before goes on drawing them. The comment above the branch even says the old data is left in place. The fix is to set data to null in the else branch, before invalidate, and to reword the comment. I would rather not build an empty dataset, because a chart holding an empty dataset probably still counts as having data and would not show the no-data text.

The pie and stacked bar charts have the same flaw and get the same treatment. For the pie, that means replacing notifyDataSetChanged with clearing the data and invalidating. For a first call with no positive values, nothing changes, since data is already null. A test should load the chart with real entries, check that data is not null, pass an all-zero or empty list, and assert that data is now null.